The update notification code calls the notification builder through single-letter methods such as a, b, c and d. Their meaning is unclear, and they break against the real support library API. The update progress notification should be built with the standard, readable builder API so it compiles and behaves the same: an ongoing notification with icon, title, ticker and percentage progress.

Right now ensureNotification configures a NotificationCompat.Builder with several overloads of a, plus b and d. Which setter each one maps to can only be guessed from its argument types. updateProgress does the same with a(100, percent, false), c(...) and a() to get the Notification. Reading the arguments, the calls line up with setSmallIcon, setContentTitle, setTicker (the d call with the title), setContentIntent, setWhen(0L), setAutoCancel(false) and setOngoing(true). The progress calls map to setProgress, setContentText and build. I'll replace each call one for one and keep the argument values and call order unchanged, so the behaviour stays the same.

The two boolean calls are the part I must be sure of. b(false) and a(true) both take a boolean, so mapping b to setAutoCancel and a to setOngoing has to be right, or the notification could be dismissable or cancel on tap. Other files probably use the same builder names and still need a look. A check should confirm the notification stays ongoing, shows "N%" as its text, and updates under id 10000.